The default ticket filter, which hides vouchers from the ticket list, does not line up with the rest of the ticket code. It names the adapter's nested item type with a `$` and relies on the unclear types `csw` and `fzx`. It should build against the same predicate interface and ticket-category enum as the adapter's list filtering, so vouchers keep being hidden.

`DefaultTicketPredicate` implements `csw<TicketListAdapter$TicketListAdapterItem>` and keeps an item when `type.getTicketCategory() != fzx.VOUCHER`. A `$` is not how Java source refers to a nested class, so the import and signature should name `TicketListAdapter.TicketListAdapterItem` and use the simple name. The adapter's `filterList` is moving to `Collections2.filter`, which takes Guava's `com.google.common.base.Predicate`. The category comparison should use `TicketCategory.VOUCHER`, which the adapter already imports. Implementing Guava's `Predicate` directly is simpler than keeping a separate `csw`, and it matches what the caller expects.

The behaviour should stay the same. Every category except VOUCHER passes, and a null `type` still throws when `getTicketCategory()` is called, as the Javadoc says. `LoyaltyTicketsPredicate` and `TicketValidationService` need the same swap from `fzx` to `TicketCategory`, and `LoyaltyTicketsPredicate`'s `$` names become dot names. A test should filter a list with voucher and non-voucher items, check that only the vouchers drop out, and confirm that a null type throws.